The drawing helper class keeps its static handle to the shared GameCanvas singleton in a field called `context`, while the scene class holds the same singleton under the name `core`. Both fields point at the same object, yet readers have to learn two names for it, and "context" suggests something like a graphics context, which it is not. I want the field that refers to the shared game canvas to have one consistent, descriptive name across these classes, so the code reads uniformly. No behaviour should change: drawing, fades, clouds and particles must look exactly as they do now.

Right now GameDraw has a public static GameCanvas field named `context`. Its constructor assigns it from GameCanvas.getInstance() and registers the instance. The drawing methods read it to get sprite sheets, digit, attack, UI and act images. The cloud band checks `context.centerX == 176` to skip drawing. The fade routine writes `context.flagBytes[0]` and `[3]` once the fade level reaches zero. GameScene has its own static field `core` pointing at the same singleton. The problem is only naming: two names for one object, and "context" is easy to confuse with the Graphics `g` passed into every draw method.

I'm renaming the field to `game` in both classes, since that says what it holds. I'm keeping the field static and leaving its single assignment in the constructor. I'm not switching every access to call GameCanvas.getInstance() directly. That would be a bigger change with its own risks, and the constructor comment already sets the rule that an instance must exist before the drawing code reads the field. That comment still holds, so I only reword it to use the new name. GameScene's `core` becomes `game` too, and its assignment at the end of its initialisation changes to match.

I also have to update the comment on the cloud routine that mentions `context.centerX`, so the wording matches the code. The field is public, so any other class that reads `GameDraw.context` or `GameScene.core` would stop compiling. I still need to search the whole project for outside references and update them. Since the compiler catches any I miss, the risk is low. A local variable or parameter named `game` in a method that reads the field would shadow it and change the meaning quietly, so I should check the affected methods for that as well.

There's no new behaviour to test. What I want to pin down is that nothing changes. The cloud band should still stop drawing when centerX is 176. The fade should still clear flagBytes 0 and 3 when it ends. The particles should still draw from spriteSheet[35] with the same offsets. A clean compile plus a visual pass over the title scene, the fades and the particles should be enough.